Calls to the backend do not agree on where the leading credential argument comes from. The spot-check task screen reads it from app settings. Elsewhere, equivalent endpoints get the settings token or even the company id in that same slot. Mold lists, check counts, template lists and the operating-group dropdown should all send the current user's key, from one agreed source, like every other screen. Today a user can end up with requests carrying a stale or wrong value. That gives empty lists or rejected calls, and makes behaviour hard to reason about across screens.

In GF_SpotCheckTaskFragment, every API call passes AppSettings.getKey() as its first argument. There are six such calls: getMoldListForDeivce with macId, getPointCheckTaskQty, getMoldPointCheckTaskQty with the fixed "0" and getFixedMoldId(), getListOfCheckTemplates, getMoldListOfCheckTemplates with tempMoldId, and getNormalDropdownOption for group "35". The dropdown call is wrapped in Requester with a cache key and a five-minute expiry. The rest go straight through RxSchedulers.ioToMain(). None of them does anything else with the key.

The same leading slot is filled inconsistently elsewhere. GF_MacMaintenanceFragment sends AppSettings.getToken() to getDeviceProtectPlan, getNormalDropdownOption("36") and getMacMaintenanceTotalCount. GF_UseRateWithYearActivity sends AppSettings.getCompanyId() to listMachineUseRateByYearOfMonth. Three different getters feed what is probably the same server-side parameter, so some screens can send a value the backend doesn't expect. I want one source: UserUtils.getKey(), tied to the logged-in user, used everywhere that argument appears.

I could make AppSettings.getKey() delegate internally and leave call sites alone. That would not fix the getToken and getCompanyId callers, though, and it would leave two names for one thing. Switching the import and each call site to UserUtils keeps the intent visible where the request is built, and lets a search for AppSettings.getKey/getToken/getCompanyId confirm nothing is left behind. The rest of each call stays exactly as it is: arguments, scheduler composition, observers, and the "0" fixed mold argument. That keeps the change purely about where the key comes from.

One thing needs a look. The dropdown cache key is generateCacheKey("getNormalDropdownOption", "35") and does not include the user key. If switching users within five minutes should not reuse the old response, that is worth checking separately. I am leaving cache keys, expiry and requestStrategy(3) untouched here. I also need to confirm that UserUtils.getKey() returns something usable before login completes, or at least behaves no worse than the old getter when the fragment loads early. The other files need the same edit: GF_ReportWorkListFragment, GF_MoldSpotCheckTaskActivity, GF_MacMaintenanceFragment, GF_UseRateWithYearActivity, and probably more screens that still import AppSettings only for this purpose. In those, the import should be replaced, not left unused.

A test should stub the Api and verify the first argument of each of the six calls equals UserUtils.getKey(). It should cover both branches of the count loader: the device path with templateId and macId, and the mold path with "0" and the fixed mold id. It should also check that the dropdown request still uses the same cache key and expiry. A cross-screen check that no request passes a token or company id in that slot would catch regressions in the other files.